Inserting into an IntTrack corrupts its contents. A new key is written into the last slot of the backing array rather than just after the current entries, and keys that belong between existing ones are never placed in order. Inserts should keep keys sorted and contiguous.

insert begins with indexOf(key). That probably only finds exact matches, so a new key always lands in the i < 0 branch. There it writes to keys.length - 1, which is the last slot of the array's capacity, not the slot after the entries, so whenever capacity exceeds size the key goes to the wrong place. It also means the key != keys[i] branch is effectively unreachable. I'll switch to findSlot, which I expect to return the position where the key belongs. With that, the append branch writes at size and returns size. The middle-insert branch becomes live and has to be correct. copyNum should count only the entries from i onward, so it subtracts i. When the array has to grow, the prefix [0, i) must first be copied into the new arrays, because the tail copy further down only moves the suffix. That tail copy still needs a check that it matches this count.

Tests should cover: appending when capacity exceeds size; inserting below, between and above existing keys; inserting at index 0; an insert that triggers growth mid-array, checking that the prefix is kept; and inserting an existing key, which should only update its value.